The purchase-acknowledgement step still expects the old, unclearly named billing result type and reads its fields by single-letter names. The billing manager now uses the standard Play Billing client, so acknowledgement results no longer fit. Acknowledged purchases must keep updating the app's state, and failures must still be reported.

Today PurchaseAckContinuation takes an m2.BillingResult and reads its code through the opaque field `a`. After success it updates the app's state and calls `h(true)` on the AppController's lifecycleRegistry, an unclear name. Elsewhere, BillingManager now builds a real BillingClient. PurchaseResultCallback (kind 8) now launches this continuation from onAcknowledgePurchaseResponse, which passes a com.android.billingclient BillingResult. The old type no longer matches, so the continuation has to take the library type and read `responseCode`.

I keep the same branches: success when the code is 0, otherwise `manager.callback.onBillingError`. On success I set `lifecycleRegistry.value = true` in place of `h(true)`. That holder is probably a MutableLiveData, which still needs a check in AppController. Setting `value` directly is fine rather than posting, because the coroutine runs on Dispatchers.Main. A test should build BillingResults with OK and non-OK codes and check that OK updates the app's state and the holder, while non-OK passes the exact code to onBillingError.